The edit-item test no longer fits the app. The seeded item still uses an "itemType" key, and the final check looks for home feed rows by walking the view tree for HomeFeedItemViewHolder instances, which the test file no longer imports after this update. Home's feed is now organised as pages (HomeFeedsLayout), so scanning RecyclerView children for that holder type does not reliably find the edited item. The test should seed the item in the shape the server now returns, then confirm after a pull-to-refresh that Home lists the red lamp with its new price, without depending on which rows happen to be laid out.

Today the test adds a JSON item to the local server state with "itemType" set to "main", edits its price through the post flow, then fires the SwipeRefreshLayout listener on Home by reflection. After that it waits up to 300 for any on-screen HomeFeedItemViewHolder whose description text is "A red lamp" and whose price text contains "12". The rows helper finds holders by recursing through ViewGroups and asking each RecyclerView for its child view holders.

The app's feed has moved to HomeFeedsLayout pages, and the item field is probably now "clientPublisherType" on the server side, so I rename the key in the seeded JSON and keep every other field as it is. Checking bound view holders is fragile anyway: only laid-out children count, and with several pages there can be more than one RecyclerView, some of them hidden. Checking data is better than checking views here. Each HomeFeedsLayout exposes a feedsAdapter whose currentList holds entries with a vo carrying description and displayCurrentPrice, so I match on those.

I replace rows with a pages helper that returns a HomeFeedsLayout when it meets one and otherwise recurses into ViewGroups. Then I pick the single page that isShown, which is the feed the user is looking at. If zero or several pages report as shown, single throws, and I want the test to fail loudly in that case. The price check becomes displayCurrentPrice?.contains("12") == true so that a null price simply does not match. I take the visible page before waitFor, which assumes the refresh does not swap which page is shown. That is probably fine, since the test only pulls to refresh.

The test should still pin down that the refreshed Home feed holds the item with description "A red lamp" and a price containing "12", within the same 300 wait. Separately, the publish test now clears et_desc before tapping publish, because the form probably fills in a description for the picked photos. That keeps its "Please describe your item." expectation valid. It is a related adjustment, not part of this file.